The product details dialog does not line up with the rest of the app. It calls short, unclearly named methods on the dialog base class instead of the normal lifecycle and fragment methods, and it reaches into a support-library internal to open the edit and price-history dialogs. It also reads item and order fields by names the model classes do not use. The dialog should build against the current support library and model classes and behave as intended: cancelable, closes on back, opens the edit and price-history dialogs under their tags, and shows the item's details.

Right now the dialog overrides a method called `b(Bundle)` and calls `super.b`, then `g(true)` after `setStyle`. Elsewhere it uses `i()` wherever a context is needed, `h()` for a fragment manager, and `G()` in the back button handler. What these short names do is unclear from the code. Their position suggests `onCreate`, `setCancelable`, `getContext`, `getFragmentManager` and `dismiss`. The public `DialogFragment` API has all of these, so I'll call them directly. That makes the lifecycle hook a real override, one the framework actually calls.

The two buttons that open child dialogs do it by hand. Each sets `fa = false` and `ga = true` on the new fragment, gets a transaction from `manager.a()`, casts it to `BackStackRecord`, calls `doAddOp(0, fragment, tag, 1)`, and commits through `transaction.a()`. That leans on a class the app has no business touching. The two flag fields are also unclear; my reading is that they are the "dismissed" and "shown by me" state that `show` sets itself. I could keep the manual transaction and switch to public `FragmentTransaction` calls with `add(fragment, tag)`. But `DialogFragment.show(FragmentManager, String)` already does exactly that, and it also sets the dialog's internal bookkeeping. So I'll use `show` with the same tags, "DialogEditItem" and "DialogProductPriceHistory". Once those cast and flag lines are gone, the `BackStackRecord` import is no longer needed. `FragmentManager` and `FragmentTransaction` may no longer be used either, and I should check before I leave them.

The model fields are the other half. The item reads `category`, `unitCount`, `totalPrice`, `imageName` and `comment`, and the last purchase reads `purchaseDate`. The model classes call these `catId`, `numberOfPieces`, `accumulatedPrice`, `image`, `note` and `purchasedDate`, so every read moves to those names and keeps the same logic. The category switch still maps codes 0 to 10 and leaves the text empty for anything else. The price is still shown through `Math.ceil`. The image URL still appends the image name to the same base path, and Glide gets its context from `getContext()`. A comment that is null or equal to "" still shows "No Comments".

The sample `OrderSummary` list also writes to fields that do not exist (`shopName`, `location`, `distance`, `offer`, `iconRes`). The class has `orderId`, `customerId`, `amount`, `status` and `itemCount`, so the hard-coded sample values go into those, with types that fit: strings, a double, and an int drawable id. Matching the field names only makes this compile. Pairing a shop name with `orderId`, or a drawable id with `itemCount`, is questionable, and how `ShopOfferAdapter` uses these fields still needs a look.

A few edge cases. `getContext()` and `getFragmentManager()` can return null when the fragment is detached. Click handlers and view setup only run while the dialog is attached, so I don't expect that here. `show` commits with a normal commit, which throws if state has already been saved; that is probably the same as the current commit path, but I should confirm. The price-history branch must keep doing nothing when `ApiClient.isNetworkAvailable` returns false.

Tests should pin down four things. The dialog is cancelable after creation. The back button dismisses it. The edit button adds an `EditItemDialog` under "DialogEditItem" that holds the same `ItemRecord` reference. The price-history button adds a `ProductPriceHistoryDialog` under "DialogProductPriceHistory" with the item's `productId` and `name` only when the network is available, and adds nothing otherwise. On the display side, a test should check that a null or empty `note` shows "No Comments", that an out-of-range `catId` leaves the category blank, and that `accumulatedPrice` is shown rounded up.